The note exporter no longer lines up with the current colour helper API, so it does not build. Exported HTML needs highlight and table-row colours written as CSS colour strings, matching the annotation renderer, with the half-opacity row background still keeping its transparency.

Today the exporter builds its colours in two places. Highlights take `note.uiColor()`, convert it with `toColor()` and call `toCssString()`. Table rows build `UIColor.fromHex(note.getColor()).withAlpha(0.5f)` and go through the same conversion. The UIColor API around these calls has probably moved. The annotation renderer is also dropping `getCssColor()` for `toRgbaString()`, so the `toColor().toCssString()` detour is likely gone or deprecated. I'll call `toRgbaString()` directly on the UIColor in both spots. That removes the intermediate colour object and gives one formatting path shared with `AnnotationHtmlRenderer`. The alternative is to keep a separate conversion here, which risks the export and on-screen highlights drifting apart.

The edge case I care about is alpha. The row background relies on `withAlpha(0.5f)`, and the comment says that keeps the text readable, so the string must carry the alpha. An rgba form does that. I still need to check how `fromHex` treats a null or empty `getColor()`, since that path is unchanged. A test should export a highlight and a table row and assert that the row colour is rgba with 0.5 alpha. It should also check that the highlight colour string equals what the renderer puts into `${color}` for the same note.